Every "lower shelf" confirmation dialog in the sale-goods and warehouse screens (activities, search activities and classify fragments) passes a bare 3 as the third argument to ConfirmDialog. Nobody reading the call can tell that it sets the message alignment. It should say so in the code itself, using the platform's own gravity name, while the dialogs keep looking exactly as they do today.

Each call site builds a ConfirmDialog with the context, the lower_shelf_confirm_str text and the literal 3. In SaleGoodActivity that happens twice: once in the bulk lower-shelf path and once in the per-item path. The same literal is repeated in ShopClassifyGoodWarehouseFragment, ShopClassifyGoodSaleFragment, SaleGoodSearchActivity and WarehouseGoodSearchActivity. Android's Gravity.LEFT has the value 0x03, so 3 is almost certainly that left-gravity value passed as a raw int. I'll replace it with Gravity.LEFT and add the android.view.Gravity import in each file. Because the value is identical, behaviour does not change.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and would change how ConfirmDialog receives the argument. I also don't want a local constant inside ConfirmDialog, because the platform name already says what it means. I still need to check that ConfirmDialog's third parameter really is fed into a setGravity-style call and is not some dialog-specific mode that happens to equal 3. A quick visual check that the message stays left-aligned in each dialog is enough here.